The offline gift test in OfflineGiftPlayTest cuts and restores the connection by hand. It grabs the ConnectivityManager, nulls the active network through the Robolectric shadow, then restores it and broadcasts CONNECTIVITY_ACTION. Other tests handle the network in their own ad hoc ways. Going offline and back online should be a script step that any test can use, so that these tests stay short and agree with each other.

Today the test saves the active NetworkInfo and calls setActiveNetworkInfo(null) on the shadow ConnectivityManager before the minute-long gift plays. Afterwards it puts the saved network back, sends CONNECTIVITY_ACTION and settles for 2000 ms. When going offline it sends no broadcast, so the app probably only sees the drop when it next checks connectivity. The test file needs its own Context, Intent, ConnectivityManager and NetworkInfo imports just for this. I want the test harness to own the device's connection, using "network off" and "network on" steps in the script-style act API. Off remembers the current network, keeping an earlier one if the active network is already null, so a repeated off doesn't lose it. On restores it, and each change is broadcast. The same steps then serve PushRegistrationTest and the download queue test, with no bespoke broadcasts.

In this test, both manual blocks become single act calls and the four Android imports go away. The explicit settle(2000) after reconnecting goes too. I'm assuming act settles after a step the way the click steps do, but that still needs a check. The test should still pin down two things. The gift completion stays in AppPreference while offline, and it is cleared once the network returns.